In the order summary screen, the method that builds the styled bank-transfer (EFT) instructions names its local Spannable `readMoreSpannable`. That name looks copied from a "read more" text helper and says nothing about what the text is. Anyone reading or editing the span offsets has to work out from context that this is the EFT payment body, which makes a fragile block harder to maintain. Please give the variable a name that matches its content. The rendered text, fonts, colours and sizes must stay exactly as they are today.

The method ends by building a SpannableString from a long instruction text that closes with "Toyzz Shop Ekibi". It then layers spans over it. A `gotham` CustomTypefaceSpan and a `greyish_brown` ForegroundColorSpan cover indices 0 to 784. `gothamBold` spans cover the ranges 0–40, 90–110, 164–196, 274–321, 323–346, 427–434 and 568–575. RelativeSizeSpan(1.285f) applies to 0–40 and to 323–346. The result is returned. The existing comments explain that the base font and colour come first and the bold and size spans override them, and that only the two headings get enlarged.

The only problem is the local's name, `readMoreSpannable`. The object holds the EFT payment instructions, and nothing in it relates to a "read more" affordance. The name probably carried over from another spannable helper. Someone scanning the offsets could think this block belongs to a collapsible-text feature and look in the wrong place when an offset drifts after a text edit.

I'll rename it to `eftSpannable`. Every reference sits inside this method: the declaration, each setSpan call and the return. So a local rename is complete and nothing outside the method needs to change. I considered two broader options. One is to compute the offsets from the heading substrings instead of using hardcoded numbers. The other is to move the styling into a resource. Either would change behaviour risk and is beyond what's asked. The hardcoded indices stay byte-for-byte identical, including the odd `0` flag on the two RelativeSizeSpan calls. I'm keeping both comments, because they describe the span order and the heading ranges rather than the variable name.

There is one edge case to watch during the rename. No other variable in the method may already be called `eftSpannable`, otherwise the declaration would clash or shadow it. If the method is long, it's also worth checking that no later statement still refers to the old name. Missing one would be a compile error, not a silent bug, so a build is enough to confirm it.

Nothing else needs to change with this. The method's signature and return type stay the same, so callers are unaffected. I'll probably glance at whether a sibling method in the class has the same misleading name, but that is a separate cleanup.

For testing, behaviour must not change. If there is an instrumented or Robolectric test, it should check that the returned Spanned has the same text and the same span types at the same start and end indices as before. In particular, it should confirm the bold spans at 0–40 and 323–346 and the 1.285 size spans on those two ranges. Otherwise, a quick visual check of the EFT summary screen is enough to confirm the headings still render bold and enlarged and the body keeps its colour.